PollChangeLogsSync no longer fits the sync base class it extends. The result types are now imported from one shared package. The base class now uses a tag getter function and a non-nullable run entry point. The poller needs updating so it compiles and runs like the other syncs.

PollChangeLogsSync imports ChannelResult and LoopBound from the old common package. It declares tag as an overridden property getter. It overrides run with a nullable SyncCallback. The neighbouring syncs, MessageChangeLogsSync and ExtendMessageChunkSync, are moving to the app.result imports, getTag(), and run2 with a non-null callback. This class must match BaseSync, or its overrides will no longer line up. I am taking the same approach rather than adding an adapter, because the other subclasses already do it this way.

The callback is no longer nullable. Any callback?. calls or null checks in the run body probably need a look. I also need to check that callers always supply a callback. retryCount still restarts at 0 on each run, and @Synchronized stays. A test should confirm that getTag() returns the class's simple name. It should also confirm that run2 delivers its result through the non-null callback.